The bound function references in the PriroRen summary screen, such as the one for onActionPerformed, still depend on our own in-house reference base class and a bespoke viewModelScope launch helper. The same job is done elsewhere through the Kotlin standard reference type and the shared coroutine launcher. We want these references moved onto those so they stop depending on the old helpers, while still launching the same work in viewModelScope.

Right now ActionPerformedReference extends FunctionReferenceBase and implements UnaryFunction. When called with an action, it hands a new ActionPerformedCoroutine instance (with a null continuation) to ViewModelScopeUtils.launchInScope on the view model's viewModelScope. The same pattern repeats across the sibling references for quick order, cancel and new order. Pull-to-refresh already goes through CoroutineLauncher.launch, so that launcher is the common path. I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl, which probably accepts the same constructor shape: arity, bound receiver, owner class, name, signature, flags. That means the super call can stay as it is. The launch then goes through CoroutineLauncher.launch with a lambda taking scope and continuation. The lambda forwards to a top-level actionPerformedCoroutine function in ActionPerformedCoroutineKt instead of building a coroutine object by hand.

All five references have to change together, and the ActionPerformedCoroutineKt entry point has to exist with a matching signature (view model, action, continuation). Whether the old ActionPerformedCoroutine class and ViewModelScopeUtils can be deleted still needs checking against other callers. A test should confirm that invoking the reference returns at once, runs onActionPerformed's work in viewModelScope with the exact action passed in, and that clearing the view model cancels it.